Several classes that implement the standard functional interfaces, including NonNullPredicate, get their and, negate and or combinators through the j$ backport helper classes. They should rely on the platform's own java.util.function default methods instead, so the code stops depending on the backport library for behaviour the JDK already supplies.

NonNullPredicate implements java.util.function.Predicate, yet its and, negate and or each forward to a static helper on j$.util.function.Predicate$_CC, passing this as the first operand. It also imports Objects from j$.util instead of java.util. The interface it implements already has these default methods, so the helper calls probably only tie the class to the backport library. Calling Predicate.super.and, negate and or gives the same "this first" composition without the dependency. Deleting the overrides would also work, but keeping them with super calls leaves the public surface of the class exactly as it is.

The Objects import moves to java.util.Objects, and any use of it in the class still needs a look. The other adapters for BiConsumer, Consumer, BiFunction and Function get the same treatment, and the comment that still mentions Predicate$_CC should be reworded. A test should check that and and or evaluate this predicate before the argument, that they short-circuit, that a null argument throws NullPointerException, and that negate inverts the result.